In the settings dialog the template encoding is chosen by comparing `templateMode` against a bare `1`. Nothing says what that number means, and it can quietly drift from the value the rest of the designer uses for ASCII mode. The check should read as "ASCII mode" and use the designer's shared definition.

When `SettingsDlg` saves settings, it writes "Designer.Template.Designer.Template.Encoding" as "ASCII" if `template.templateMode == 1` and as "UTF8" otherwise. The meaning of the `1` is only implied by the string in that branch. The same literal also appears as the default for `templateMode` in `GuiTemplate`. If one side changes and the other does not, templates get the wrong encoding property written with no error. Across the designer, magic numbers for alignment, underline and border style are being moved to the named values in `ACJConstants`, so I'll use `ACJConstants.ASCII` here rather than add a local constant or an enum. That means importing `ACJConstants` into this file.

This only works if `ACJConstants.ASCII` equals 1, and I should confirm that before relying on it. Any other `templateMode` value still falls through to "UTF8", so that behaviour stays as it is. The key name, with its doubled prefix, stays exactly as it is, because existing saved properties depend on it. A test should set `templateMode` to the ASCII value and to some other value, run the save path, and check that the stored encoding is "ASCII" and "UTF8" respectively.